The shared option click handling can't drive the third option value adapter: it looks up the selected value and the row list under names this adapter doesn't use. The option list view also has nowhere to attach a listener that receives both the picked value and the previous one. Both should work on this adapter without breaking its current users.

This adapter keeps its state in `selectedOptionValues` and `oneOptionValues`, and only reports picks through `dateCallback`. `OptionClickListener` reads and writes `adapter.selectedValue` and checks `adapter.items[position].isSelected`. I want to add `selectedValue` and `items` as pass-through properties rather than rename the fields, so existing code using the old names keeps working. `items` has to return the same `ArrayList`, not a copy, so the listener sees live `isSelected` flags. The setter on `selectedValue` writes straight into `selectedOptionValues`.

For the option list view I'll add a nullable `binding` property taking the picked value and the one before it. `DateCallback` is getting a two-argument `invoke` that forwards to `onSelectDate`, so the two fit together. Where `binding` actually gets called still needs a look. A test should check that setting `selectedValue` changes `selectedOptionValues`, and that `items` is the same list object as `oneOptionValues`.